The command encoder reaches its radix checks through a helper on `k4.b_2`, an unclearly named class that otherwise has nothing to do with radio encoding. That same class is the base of our activity result contract, which is moving to the standard androidx result-contract types. When that happens, the encoder loses its dependency.

I want the encoder's number-to-digit conversions to rely only on the standard Kotlin runtime. Every frame it builds must stay byte-for-byte identical, so nothing on the wire changes for the radio while the contract migration goes ahead.

Three spots in `CommandEncoder` turn a number into text and back with an explicit radix. Two methods zero-pad a scaled value to four decimal digits, split it into two-character halves, and parse each half as hex. `encodePair` writes each value in base 10 and reads it back in base 16, so 42 becomes 0x42. Before every `Integer.toString` or `Integer.parseInt` there is a call to `k4.b_2.l` with the radix being used. Given where it sits, it is probably just a validity check on that radix; its name makes that unclear.

The trouble is the coupling. `ResultContract` is being rewritten to extend androidx's `ActivityResultContract`, with `parseResult` returning `ActivityResult`. After that, I don't want the radio encoder depending on `k4.b_2` at all. It is an activity-result class, not a utility.

The simplest replacement is the Kotlin standard library's own check, `CharsKt.checkRadix`, which does the same job. `Intrinsics` is already imported from the Kotlin runtime, so this adds no new dependency. I considered dropping the checks entirely, since the radices are the constants 10 and 16 and can never fail. I'm keeping them because it makes this purely a swap with no semantic drift. `checkRadix` only throws for radices outside the valid range, and 10 and 16 are inside it, so no new exception path appears. The formatting, the parsing, the command bytes (20/1, 20/10, 26/0), and the payload layout all stay as they are. `encodePair`'s existing comments about its 0..99 range and the zero-byte pairing remain accurate, because the conversion logic itself doesn't move.

Other callers of `k4.b_2` still need a look, because any of them will break when the class changes shape. The existing library test casts the parse result to `c.b_2`.

For tests, I want to pin exact frames rather than just "no exception":
- a known value through each of the two hex-split encoders, checking the two payload bytes;
- `encodePair` with in-range inputs such as 42 and 7, producing the payload 0, 0x42, 0, 0x07 under command 26/0.

Those assertions guard the byte-for-byte guarantee.